The article body parser is being moved onto jsoup's parsed node classes, which it will use directly under the names it already refers to: text nodes, elements and comments. The parser still reads text and tag names the way the old node classes expected, so it no longer builds against jsoup. It should compile and behave as before. That means the same stripped text, the same line-break handling around br tags, the same heading, div and paragraph rendering, and the same abort messages for unsupported tags. Article rendering must not regress.

The parser walks a parsed document in two places. One strips tags by streaming every node, keeping only text nodes and joining their whole text. The other renders element children into text values, line breaks and other blocks, dispatching on tag names such as the heading levels, "p", "div" and "br". Every one of those reads goes through two accessors: a `wholeText()` call on text nodes and `tag.name` on elements, including their parents.

Those accessors follow the shape of the old node classes. jsoup's TextNode exposes its full text through a Java getter, which Kotlin reaches as the property `wholeText` and not as a function call. jsoup's Element gives its name through `tagName()`. Its `tag()` is a plain method with no getter form, so `tag.name` does not resolve. That covers every compile failure in this file once the node names point at jsoup.

The smallest fix is to change each call site to the jsoup spelling. That touches the text stripping, the child loop including the whitespace-between-br check, renderNode, the br handling that looks at the parent, renderDiv's `require`, and renderDefaultTag together with its abort message. I could add small extension functions named `wholeText()` and `tag.name` so the bodies stay untouched. But that keeps a second vocabulary alive purely for history, and anyone reading the parser next to jsoup's documentation would have to translate it. Using jsoup's own API directly is clearer. The `Candidate` type used in the signatures is unclear to me. It probably resolves to the element alias, and I need to confirm it has `tagName()`, `className()`, `attributes()` and the sibling navigation. The unchanged `element.parent` read, `doc.runParser()` and the `NodeStreams` streaming also need a look against jsoup.

The behaviour hinges on two points. First, `wholeText` has to keep whitespace exactly. The br rule drops whitespace-only text only when it sits between two br tags, and an earlier trim there would change the output. Second, the tag-name comparisons are all against lowercase literals. jsoup's HTML parser normally normalizes tag names, so `tagName()` should yield "div" or "h2" even for uppercase markup, but I want that pinned rather than assumed. The attribute map built from `it.key` and `it.value` should still work, since jsoup's Attribute exposes both as getters.

Tests should run real HTML through the parser. One should check stripped output, including surrounding whitespace being trimmed. One should check that "<br><br>" outside a p gives a single LineBreak, and that "<br> <br>" drops the whitespace between the tags. Others should check heading levels parsed from names like "h3", skipping a div whose class contains "hideForBcApp", and uppercase tags rendering the same as lowercase. One more should check that an unsupported tag aborts with its name and attributes in the message.